Every time a screen loads data from the server, the app starts a brand-new Volley request queue, along with its cache and dispatcher threads, and that queue holds on to the activity. Network calls should instead share one app-wide queue, cutting the repeated startup cost and the activity references.

Right now InputIzinGuruActivity calls Volley.newRequestQueue(this) twice: once in the load that sends mode get_guru, and once in the submit. Each call builds a fresh RequestQueue tied to the activity and starts its cache and network dispatchers. The queue is never stopped, so every load leaves threads running and keeps a reference to the activity. Many other activities follow the same pattern, among them NilaiSiswaActivity, JadwalMengajarActivity, LaporanGuruActivity and IzinPulangCepatActivity.

My plan is a small shared object whose get(context) is synchronized and lazily creates a single queue from context.applicationContext. Then each call site just changes its receiver, and the request code and Volley callbacks stay as they are. I'm not using an Application subclass, because that would mean a manifest change. Each affected file also needs its unused Volley import dropped. Any remaining newRequestQueue callers in files not listed here still need a look. A test should check that get returns the same instance across calls and across different contexts, and that the queue keeps the application context rather than the activity.